Several dialog classes in the SDK give local variables and parameters the names `mView` and `mData`. The `m` prefix is meant for member fields, so `mView` in `initView` and in `onClick` reads like a field, and code such as `mView == btn_set_psd` looks like it compares two fields. Other short names carry no meaning, such as a bare `tv`, or a phone-login view named `registerQuickView`. I want these locals renamed so names show scope and purpose, with no change in behaviour, so the dialogs are easier to read and review.

In this dialog, `initView(View mView)` uses its parameter for every `findViewById` call. `onClick(View mView)` compares the same name against `btn_set_psd` and `iv_close_dia`, and the network callback's `onNext(BaseData mData)` takes a parameter with the `m` prefix. None of these are fields. They are a method parameter, a listener argument and a callback argument, but the prefix makes a reader look for a member declaration. The convention is applied wrongly, and that is the only cause.

The fix is a plain rename. I use `view` for the `initView` parameter, `v` for the click argument, matching the `onLongClick(View v)` and close-button listeners that already use `v`, and `data` for the callback value. In this dialog I rename only locals and parameters. Override signatures depend on types, not names, so the `@Override` methods still bind. I need to check that no field named `view`, `v` or `data` exists in this class or in `BaseDialogFragment`. If one did, the new parameter would hide it, and a later edit could pick up the wrong one. I also leave the real fields (`mContext` and the widget fields) alone, and I do not touch comments or logic, such as the empty-text checks.

The other dialogs get the same treatment in one pass. ForgetPsdDialog and OfficialAccountDialog get the same renames. In LoginControllDialog, the phone-login view drops its misleading `registerQuickView` name, and `getChildViewParams` returns its params directly. In SdkTipsDialog, the bare `tv` field becomes `agreementTv`, which means updating every use of that field inside the class. Nothing changes at runtime. The real check is that the code compiles and the dialogs still behave the same: clicking set-password and close still routes to the right branch, and the success callback still shows its toast.